The same small helper that builds a String-keyed map from alternating key/value arguments is copy-pasted as a private method into many Robolectric test classes, such as SuppliersActivityTest. That duplication should go. Every test should share one implementation so fixtures stay consistent and a fix only has to be made once.

Right now SuppliersActivityTest ends with a private static map(Object... kv) that fills a HashMap by walking the varargs two at a time, casting the even positions to String. The identical body appears in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, ExpenseDeleteTest, OnlineOrdersTest and several others. I am moving it into a shared test utility and statically importing map from com.elnevia.pos.TestSupport. That way every call site stays the same and no test body needs editing. Passing maps through a builder or a fixture class would touch far more lines for no gain. The shared version needs the same behaviour, including the same HashMap type and the same pairing over an even-length list.

In each test file I drop the private copy, and in most of them also the java.util.HashMap import, which is now unused. I keep java.util.Map, since tests probably still declare Map variables. BusinessSettingsTest and BuyHardwareActivityTest may still import HashMap, so I should check whether they use it elsewhere. No new test is needed. The existing suites passing unchanged is the check, though a small test of odd-length input in the shared helper could pin its behaviour.